Reading values from the Windows registry through NativePreferences never works today. Every lookup stops early, either with a NumberFormatException thrown straight to the caller of queryRegistry for some root keys, or with the native-preferences readers probably giving back nothing instead of the stored bytes. The same kind of failure turns up in other parts of the library, such as the TLS session, cipher suite and key store code. Registry and native-preference queries should return the stored value, and the methods should follow their normal path without throwing on every call.

Each guard in this class takes the form Integer.parseInt("") != 0 or Integer.parseInt("") == 0. Parsing an empty string is not a question of which branch runs, because it always throws NumberFormatException. In the two native readers, one using openKeyLong and queryValueLong and the other using openKey and queryValue, the throw happens inside the try right after the reflective open call. The handle is never cast and the value is never queried, so whatever the catch does is all the caller ever gets. That is probably a null or empty result. In queryRegistry, when root is -2147483647 or -2147483646, the first guard sits outside any try, so the exception goes straight up to the caller. For other roots it happens when the command prefix is built inside the try.

The branches themselves show what was meant. The "!= 0" side sets the handle, data or type to null, or passes 1 to StringDecoder.decode, and looks like an unused alternative. The "== 0" side does the real work, such as appending to the StringBuilder before the parsed hex integer is added. So the guard has to parse to zero. I'll change each literal to "0". Then the "!= 0" tests are false, the "== 0" test is true, and every method takes its working path: it casts the handle and data, trims the type, and prefixes the key with the decoded root string.

I could delete the guards outright and keep only the live branch. But the same construct appears in TlsSession, ReflectiveObject, CipherSuite2, Pkcs12KeyStore and further files. Some of those use a local skip variable that is given "" and then parsed, and that variable should become "0" too. Fixing the literal everywhere is a small change that is easy to check, and it does not touch control flow I have not traced. Restructuring can come later. I'll search the whole project for parseInt("") and for skip variables set to "", because any one I miss will keep throwing. In the neighbouring cipher and key store code the exception type used when wrapping failures is also changing, and that needs to stay consistent there.

I am not decoding or changing any of the StringDecoder arguments. Only the guard literal changes, so the decoded prefixes and command text stay the same. One thing to check is that nothing in this class depended on the NumberFormatException as a way to fail early. The catch blocks around the native readers were probably written for reflection errors, not this exception. After the change, a missing key will reach the existing handle and data checks in those readers.

Tests should pin down that queryRegistry with root -2147483647 or -2147483646 no longer throws NumberFormatException. Where a Windows registry is available, a query for a known value should return its decimal string built from ByteUtils.parseHexInt. On the reflective reader paths, a stubbed preferences object should have its queried byte array returned rather than being dropped. A simple source check that no parseInt("") remains would also guard against regressions.